The call-session status type is named `p3`, and its lookup from a raw status value is `AALBottomSheetKtAALBottomSheet2`. These names say nothing about their purpose, so the incoming-call, call-creation and batch-cancel code is hard to read and review. The type and its lookup need descriptive names across the codebase, with no change in behaviour.

In IncomingCallController the status check parses `call.status` through `p3.AALBottomSheetKtAALBottomSheet2`. It then asks the result `AALBottomSheetKtAALBottomSheetsheetState1()` whether the call is finished. If so, it clears the saved call, sets the IncomingCallCanceled flag and closes an active view. `cancelByTimeout` builds a CallStatusUpdate with `p3.Failed` and `u2.EndUserRejected`. The same opaque type shows up in CallCreationCallback, CallsBatchCallback, IncomingCallCancelClickListener and ShippingViewModelgetProductCatalog3. Readers have to infer from the constants (Scheduled, Queued, Assigned, Failed, Finished) that it is a session status.

I'm renaming the type to SessionStatus and the parser to `fromValue`, and updating every caller in the same pass so nothing refers to the old names. I'm keeping the scope narrow. `u2` and the `sheetState1` predicate stay as they are here, even though they are just as unclear, so the rename stays mechanical and easy to check. No caller's logic changes: null results from parsing are still handled where they were, and the same enum constants are compared. The compiler is the main guard, because any missed reference fails the build. Existing tests on cancel-by-timeout and on which statuses count as finished or active should pass unchanged.